The type that MainActivity and the navigation, rendering and event-handling code pass around as "app state" does more than hold state. Screens use it as a channel: to navigate back, to show messages, and to react to effects. Its name should say that. The composable effect helpers in MainActivity (NavControllerEffect, MessageEffect, HotEffectHandler) also need to be reachable from outside the class.

Today MainActivity imports `unnamed.AppState`. It passes that type into `MessageEffect` and `HotEffectHandler`, and other code reads `mainActivity.appState`. Callers such as `ListingScreenEventHandler` use it through `ActionDispatcher.navigateBack` and the static `showMessage`. That use is event dispatch, not state, so I want to rename the type to `EventChannel`. Inside MainActivity I will import it as `EventChannel as AppState`. That keeps the parameter types and the `appState` property unchanged, which keeps this file's edit small. The Java-side classes cannot alias an import, so every declaration, field, constructor and cast there has to move to `EventChannel` by hand. That covers AppNavGraph, ChildRenderer, ListingScreenEventHandler, ComposeRoute, NavRouteComposer, DeferredComposeLambda, ComposeLambdaWrapper and the captured cast in ComposeLambda6, plus their comments. Other files probably need a look too.

I am also dropping `private` from the three `@Composable` effect functions so that code outside MainActivity can call them. Their bodies stay the same, including the keys passed to `LaunchedEffect`. The casts are the risky edge case. If any one cast is missed, it fails at compile time, because the old type name no longer exists. A test should show the nav graph builds and `showMessage` still reaches the message host through the renamed type. It should also show that an uninitialized `appState` still throws the uninitialized-property error.